StarHypnotizer, and the PulseDriver and GeneSplicer visuals that share its star-drawing structure, are hard to read. Fields like xxx, yyy, xxxx and yyyy say nothing about what they hold. Method names like changeRadie and CalculatePostionsnotThreeD are misspelled or misleading. The per-frame paint path also calls System.currentTimeMillis() and throws the result away. Please give these members clear, consistent names across the three visuals and drop the leftover dead call, so the code can be maintained without decoding it. Drawing behaviour must not change in any way.

Right now StarHypnotizer keeps the star's vertices in two int arrays, xxx and yyy, each sized 20. drawLinesAndPoints fills them on every frame. The same loop copies each computed point into xxxx and yyyy, so the next segment's drawLine starts from the previous vertex. CalculatePostionsnotThreeD only adds centerX and centerY to pointX and pointY. changeRadie adjusts the radius. The polygon fill code builds reversed copies named xxx2 and yyy2 and hands them to dg.fillPolygon. After incrementRotation, the paint method calls System.currentTimeMillis() as a bare statement, and nothing reads the result.

None of this is a bug in the drawing. The trouble is that the names hide intent. xxxx looks like a typo of xxx when it is really the previous point. The method name mentions "ThreeD" although all it does is offset by the screen centre. "Radie" is not a word. PulseDriver and GeneSplicer have the same structure. GeneSplicer already uses xPoints/yPoints for its arrays, so I will take that naming as the common convention.

I will rename in place and not restructure. The arrays become xPoints and yPoints, and the last-vertex pair becomes prevX and prevY. The reversed copies become reversedX and reversedY. CalculatePostionsnotThreeD becomes offsetByCenter and changeRadie becomes changeRadius. I could also fold the two reversal loops into one, or pull the shared star logic into Visual. Both would change more than naming, so I will leave them. The wasted currentTimeMillis call goes. The `time` field in StarHypnotizer stays as it is, because I have not confirmed whether anything else uses it.

These methods are protected, so other code could call or override them. Before the rename I need to search the project, including any subclasses of these visuals, for CalculatePostionsnotThreeD and changeRadie. An override left under the old name would quietly stop being called. The names are declared separately in each class, so I will apply the same renames to PulseDriver and GeneSplicer and keep the three consistent. In PulseDriver that also covers the polygon bounds check that indexes xxx[i + 1] and yyy[i + 1], and the locals in paint and selectNewStarValues that hold unused currentTimeMillis values. In GeneSplicer it covers the bare calls in paint and selectNewStarValues. The cleanup that nulls the arrays must use the new field names too.

The edge cases are the same as before, because nothing about the logic changes. prevX and prevY keep the last vertex of the previous frame, so the first vertex of a frame avoids drawing a line from stale coordinates only while the existing i > 0 guard stays. Array sizes and the denominator-based indexing stay the same. Dropping System.currentTimeMillis() has no side effect, since it has no observable state.

For verification I would check that the code compiles across all three visuals. I would also render a fixed number of frames with a seeded random source and compare the output before and after, expecting them to be pixel-identical. A test should pin down the star vertex positions for a given angle, radius and centre, and confirm that each line segment joins consecutive vertices.